On devices whose external storage does not sit exactly two folders deep (for example under /storage/emulated/0 rather than /mnt/sdcard), the video tab in the journey summary builds thumbnail paths in the wrong place, so thumbnails are missing or go to the wrong folder. Deleting a video also leaves the thumbnail list out of step with the video list, so later rows can show the wrong thumbnail. The background loader sets shared lists from a worker thread, and a failed image write can leave a file stream open. Thumbnails should land beside each journey's videos on any storage layout and stay matched to their videos after deletions.

Right now the loading thread in VideoTabFragment does the database query and the thumbnail file work off the UI thread, but it writes straight into the fields outputVideoList and iconPathList. The comment even says they are read later on the UI thread. So the fields are filled on one thread while the UI thread may already be reading them, for example in click handlers. I want the worker to build both lists as locals and hand them over inside the runnable that already runs on the UI thread, just before the visibility check. The fields then only ever change on the UI thread, and the adapter sees a fully built pair.

The path parsing is the main bug. Both branches tokenize the video path on "/" and assume exactly two leading segments, labelled mnt and sdcard. Then they rebuild the thumbnail folder as "/" plus those two tokens plus the rest. On a storage root with three or more segments, the fixed positions shift. folderName picks up a storage segment and journeyId picks up a wrong folder, so the thumbnail directory is wrong. I could add more fixed tokens, but that only moves the assumption. Instead I'll treat everything before the known marker as an opaque storage root. That marker is "/.DriverMaticsV/" in the first branch and "/Android/data/" in the second. I'll take that prefix with substring and indexOf, then tokenize only the remainder. The rebuilt path becomes the root plus the same trailing segments. For /mnt/sdcard paths this gives exactly the old result, so existing thumbnails keep their location.

For edge cases, the first branch is guarded by contains("/.DriverMaticsV/"), so indexOf there is never negative. I'm less sure the else branch guarantees "/Android/data/" is present. So I clamp the index with Math.max(0, ...) to avoid a StringIndexOutOfBoundsException. In that case the root is empty and the whole path is tokenized. A path with too few segments after the marker still throws NoSuchElementException, as the comment says. That behaviour is unchanged, and the surrounding handling still needs a look if it matters. The first branch still creates a tokenizer over the full path before replacing it. That is redundant but harmless.

While I'm in the write path: if Bitmap.compress throws a RuntimeException, the FileOutputStream is never closed, because flush and close come after it. I'll wrap the compress call so the stream is closed and the exception rethrown. That leaves the existing flow for the normal case alone.

The delete dialog removes the row from outputVideoList but not from iconPathList. The comment on the loader says the two lists are index-aligned: entry i is the thumbnail for video i. After one deletion every later icon is off by one, or the icon list is longer than the video list. Removing the same clickedRowPosition from iconPathList keeps them aligned, since the adapter is rebuilt from these lists. That also makes the comment about removing from the in-memory lists accurate.

A test should feed a path like /storage/emulated/0/.DriverMaticsV/J1/P/clip.mp4 and expect the thumbnail at /storage/emulated/0/.DriverMaticsV/J1/VideosThumbnail/clip.png. It should confirm that a /mnt/sdcard path yields the same thumbnail folder as before, and do the same for an Android/data path with a deeper root. It should also delete a middle row and check that the remaining videos keep their own thumbnails, and that both lists have equal length afterward.